Work entered in the complementary-data tabs of the AIH form gets lost or goes stale. Cancelling the death-reason confirmation, or hitting a business error while saving, clears every complementary tab, so the user has to type it all again. Deleting procedures only cleans up one orphaned complementary entry at a time, and entries whose procedure has gone stay tracked after their tab closes. Also, a CNAER field that holds a code followed by a dash and a description is read as zero. Complementary data should survive until a save actually completes, orphaned entries should all go, and the CNAER code should be read correctly.

The save routine calls limpaDadosComplementares() in its finally block. That means it runs on every exit: the normal one, the early return when the death-reason confirmation is cancelled, and the catch for BusinessException. Each of those paths throws away the complementary tabs and whatever the user put in them. The fix I want is a local concluido flag. It starts false and is set to true right after sppsProducaoAih is nulled at the end of the successful path. The finally block clears only when the flag is true. I keep the finally block and don't move the call into the try, so the clearing still sits in one visible place. The existing update flag can't stand in here, because it means "no AIH was loaded", not "the save finished". A test should check that cancelling and a business error both keep the tabs, and that a successful save clears them.

getCanaer() passes the raw field text to Integer.parseInt and swallows the failure, returning 0. When the field shows something like "code - description", the result is always 0. I'll cut the text at the first "-" and trim it before parsing. A side effect: text that begins with "-" turns into an empty string and still returns 0, so a negative value can no longer be parsed. CNAER codes are probably never negative, so that seems fine. Tests should cover a bare code, a code with spaces around it, a code followed by a dash and a description, and text that isn't a number.

In abreDadosComplementares(boolean), a key whose procedure is neither in the procedure field nor in the table has its tab removed and its form cleared through removeDadoComplementar(key), but it stays in lstDadosComplementares. On the next pass it gets processed again and still counts as tracked. Removing it inside the for-each would throw ConcurrentModificationException. So I'll collect those keys in a local list and call removeAll once the loop ends. Team keys that get skipped while podeAbrirEquipe is false are left alone as before, and contTab keeps its existing meaning.

The no-argument removeDadoComplementar() removes only the first key that has no matching table row, then returns. The return is there only so the iterator isn't touched after the list changes. When several procedures lose their rows, every extra orphan waits for another removal. Looping over a copy of the list lets me remove every unmatched key in one call and drop the early return. The method's comment and removerProcedimento()'s javadoc need to say "every" instead of "the first". A test should remove two procedures that each have complementary data and check that both entries and both tabs are gone.

The method that finishes with cadastroAIHPanel.updateUI() just before populaRegistroCivil also sets isEntradaDadoEquipe to false at its very end. That probably resets the team-entry state before the code that depends on it has run. I'll remove that reset. I still need to look at every other place that sets or reads isEntradaDadoEquipe, to make sure the flag still gets reset somewhere sensible and doesn't stay true forever.

None of these changes alter signatures, so callers should be unaffected. It is still worth checking that nothing relied on the tabs being cleared after a cancelled save.